The snow report mapper no longer matches the snow report and widget models. It uses parameter names the constructors no longer have, and it points at the old location of the view-type enum, so the module fails to build. The mapper needs updating so that it builds and still fills every field.

Right now the mapper builds a `SnowReport` with `timeofyear`, `general` and `widget`. It builds the `SnowReportWidget` with `sectionTitle`, `conditions`, `visualization`, `pageName`, `sectionName` and `position`, and it resolves `Widget.ViewType`. The models now expose `timeOfYear`, `generalData` and `widgetData`. The widget's parameters are `section`, `data`, `viewType`, `dataType`, `jsonData`, `timeOfYear` and `id`, and the enum now sits under `Widget.Companion.ViewType`. Because every argument is named, the calls break instead of silently shifting, which helps me.

I'll keep the same source values and move them onto the new names. The constant "snow_report" goes to `dataType`, the empty string to `jsonData`, and the running `index ++` to `id`. Those pairings are probably not one-to-one in meaning, so I still need to check what consumers expect in those fields. `SharedMapper` still does the report list conversion. A test should pin down that `id` increases per report, that the view type resolves from `widget.slide`, and that general and widget data keep their order.